The code that drives the composer uses several different names for the same operations. This file reads and writes slots through `nextSlot` and `updateValue`, closes groups and nodes with a bare `end(...)`, and fetches locals with `currentLocals`. Other files use single letters such as `O`, `Z`, `S`, `T`, `l`, or other words such as `beginBlock`, `endBlock`, `skipToEnd` and `currentKey`. Nobody can read one call site and know it matches another. I want every caller to use one consistent, descriptive composer vocabulary, with no change in behaviour.

In this file the composer calls are already half descriptive. `startReplaceGroup`, `startReusableNode`, `inserting`, `compoundKeyHash` and `skipToGroupEnd` read well. Next to them sit `nextSlot()` and `updateValue(fraction)` for the remembered slot that compares `fraction`. There is also `end(false)` to close replace groups, `end(true)` to close reusable nodes, and `currentLocals()` before each `MathUtils.materialize` call. The comments already talk in terms of "the replace group", "the inner node" and "the previous slot value". The method names don't match that wording, so a reader has to translate every time.

The other callers are worse. One uses `needsUpdate`, `beginBlock`, `endBlock`, `skipToEnd`, `isInserting`, `compoundHash` and `currentKey`. Another uses `O`, `Z`, `S`, `k`, `j0`, `T`, `l` and `W`, and I can't tell what those mean at a glance. The same node-emission sequence is written three different ways across the files. That makes it hard to check that starts and ends pair up, and pairing is exactly what breaks a composition.

I'll rename rather than add aliases. Aliases would keep both vocabularies alive, and the point is to have one. So on the composer itself, the slot read becomes `rememberedValue`, the slot write becomes `updateRememberedValue`, `end(Boolean)` becomes `endGroup(Boolean)`, and the locals getter becomes `currentCompositionLocalMap`. The other names line up the same way: `shouldExecute`, `startReusableNode`, `createNode`/`useNode`, `inserting`, `compoundKeyHash`, `startReplaceGroup` and `skipToGroupEnd`. The declaring class and every caller, including files I'm not editing by hand here, still need a look so nothing keeps an old name. The compiler will catch leftovers. Comments that still mention `needsUpdate` or `beginBlock` will not be caught, so those need checking as well.

The boolean argument carries meaning and must stay exactly as it is. `true` closes a reusable node and `false` closes a group. Each `end(x)` becomes `endGroup(x)` with the same value, in the same order. That covers the triple closes, inner node then outer node then replace group, and bottom row, content column and tile box. The number of closes per branch must not change. Every `startReplaceGroup(key)` branch, including the empty else-branches, still needs its single `endGroup(false)`. The group keys stay untouched.

The slot logic for `fraction` also has to behave the same. When the previous value is a `Double` equal to `fraction`, the dirty bits get 128 and nothing is written. Otherwise the new value is written back and the bits get 256. Only the names of the read and the write change. The same applies to the `BackoffPolicy` creation in the other file. It is still created only when the slot holds `SlotMarkers.EMPTY`, and it is stored through the renamed write.

Tests should pin behaviour, not names. First, recomposing with the same `fraction` yields the "unchanged" bit and a different one yields the "changed" bit with the slot updated. Second, the node tree produced for each branch has the same shape as before: highlighted or not, glow or none, each indicator state, each mode ordinal. If group balance is wrong, composition will throw, so running every branch at least once also covers pairing.